After the premium switch is toggled, or after coming back to the videos screen from another screen, the list stops loading more pages. Only the first page appears and scrolling does nothing. Paging should start over with the new list and keep loading as the user scrolls.

Right now the premium switch's change handler calls viewModel.reset(false) for the free list, or reset(true) for a subscriber, and setup calls viewModel.reset(...) again whenever the view is created. None of these paths touches scrollListener. The listener probably still holds its page count and loading state from the old list. It then thinks it is past the end, or still waiting for a page, and never asks for more. The fix is to reset scrollListener next to each viewModel reset. On a switch toggle I also set isLoading to true, because the first page of the new list is already on its way and a scroll before it lands must not ask for the next page.

The branch for a user without a subscription only flips the switch back to checked. That fires the handler again and goes through the free branch, so it needs no reset of its own. In view setup I only call reset(). I should check that the listener's own state clears properly once the first page arrives. A test should toggle to premium and back to free, scroll past the first page, and check that more items load. For example, 10 items before the scroll and 12 after.